In the live player context's setup, the player view and the audio manager each pass through a throwaway local variable before being stored in a field. This adds clutter with no benefit. The setup should read more directly while behaving exactly as it does now.

Right now the setup code builds a QSurfacePlayerView from the Android activity and stores it in a local, rootView. It then copies that local into qplayerView and never uses it again. The audio manager gets the same treatment: it is fetched as AudioManager from the app context's system services, held in a local, and then copied into this.audioManager. Neither local does anything beyond that single copy. Their names also suggest they might matter later, so a reader has to check whether rootView turns up anywhere else.

I'll assign straight into the fields. Everything else stays in the same order: the player control handler init, tagging the view with this context, and bindAndroidView. I'm keeping the existing non-null assertions on context and qplayerView, and the cast to AudioManager, so the failure behaviour is unchanged. Before I finish I still need to check that nothing further down in this method reads rootView or the local audioManager. Nothing else needs to change, and no new test is needed since behaviour is identical. The existing setup path should still bind the view and have a non-null audio manager afterwards.